The filter-building code in `lazyFiltersFlow` no longer matches the filter display models it constructs. `FilterDisplay` and `MultiSelect` now use different parameter names, so the calls that still pass `displayName`, `foregroundColor`, `backgroundColor`, `names` and `display` fail to compile. Please update both multi-select branches so they build against the current model definitions. The resulting filters (the option names, the "OR" separators and their colors) must stay exactly as they are now.

Right now each of the two multi-select branches in `lazyFiltersFlow` does the same thing. It goes through a filter's options and puts each name into `optionNames`, followed by "OR". For each option it also adds two `FilterDisplay` entries to `typeArray`. The first carries the option's text, the item's `foregroundColor` and its `backgroundColor`. The second is an "OR" entry with both colors null. After the loop it wraps these in a `MultiSelect` together with `groupId` and `filterId`. The models now expect `name`, `nameColor` and `background` on `FilterDisplay`, and `purposeTypes` and `filterDisplay` on `MultiSelect`. The named arguments here still use the old names, so this file breaks.

The fix is to rename the arguments in place and leave all the values and the build order alone. I could add compatibility constructors on the models, but that would keep two vocabularies alive for one idea, so I'm updating the callers. Both branches repeat the same block. I'll change them the same way and won't refactor the duplication in this pass. I'll keep `foregroundColor` mapped to `nameColor` and `backgroundColor` mapped to `background`, because swapping them would compile without errors and quietly invert the colors. Other places that construct or read these models probably need the same renaming, so I'll search the project for them. A test should check that a multi-select filter still produces the names alternating with "OR", that the display entries alternate in the same way with the colors on the right fields, and that the "OR" entries have null colors.